SqipModule's provider is named provideRetrofitBuilder, but it returns a Moshi instance and not a Retrofit builder. The generated factories then call that value a "converter" or "converter factory". The names mislead anyone wiring Retrofit or writing tests. The provider and its parameters should be named for what they actually are.

Today SqipModule.provideRetrofitBuilder builds a Moshi with a KotlinJsonAdapterFactory added last. It returns that Moshi. Callers pass the result into SqipModule.provideRetrofit and ApiModule.provideRetrofit as the second argument. In the generated RetrofitClientFactory and RetrofitFactory, that argument travels as converterFactoryProvider or converterProvider, and their doc comments talk about a converter. In this test the result goes straight into provideRetrofit, and EventLoggerTest stores it in a local named moshi before passing it on.

I'm renaming the provider to provideMoshi instead of changing what it returns to match the old name, because every consumer already wants a Moshi. The types stay the same; only names change. I'll rename the factory fields, parameters and comments to moshiProvider and moshi, and add a MoshiFactory that delegates to SqipModule.provideMoshi. Any other callers of the old name probably need a look. This test should still build a Retrofit through provideMoshi and keep its current expectations about the UNSUPPORTED_CLIENT_VERSION response.